The Samsung Health sync translators read their last-synced-date keys from a generic `AppSettings` holder. The name does not say that these are Samsung sync-date preferences, and it reads as app-wide. These keys should come from a clearly Samsung-sync-scoped holder, with the same key values and sync behaviour as before.

Right now `LiveHeartRateTranslator` returns `AppSettings.exerciseLiveDataSyncDateKey` as its `storageKey`. Its siblings in the biomarker package pull their keys from `AppSettings` the same way: heart rate, binning, location, exercise, body, blood pressure and blood work. The holder only serves Samsung sync-date keys, so I am moving those keys into a `SamsungSyncPrefs` holder in the same `com.fenveria.connections.samsunghealth` package. Here that means swapping the import and the one property reference, since the key name stays `exerciseLiveDataSyncDateKey`.

I could keep `AppSettings` as an alias, but that would leave two names for one thing. So I am updating every call site together instead, and that includes the Java-style getter callers such as `getBloodPressureSyncDateKey()`. The key string values must stay exactly the same. If they change, existing stored sync dates are orphaned and a full resync follows. A test should check that each translator's `storageKey` still resolves to the same string it returned before.